In the download screen's handler for an already-queued video, the database lookup is written awkwardly. It allocates a HashMap that is thrown away at once, and it names the result `video`, which reads like the list item `map` rather than the stored download record. Tidy this so the branch is easier to read, with no change in behaviour.

In the else branch for an entry that is already queued, the code first builds a new HashMap into `video`. It then overwrites that at once with `mSQLHelper.getDownloaded("" + map.get("name"))`, so the allocation does nothing. The code returns early if the result is null, which happens while the link is still being fetched. It then uses the result for three things: the task id at `TABLE_DOWNLOAD[6]` to stop the download, the file path at `TABLE_DOWNLOAD[10]` to delete the file, and the task id again to delete the row. The name `video` is easy to confuse with `map`, the adapter's item for the same video, so it is hard to tell which map feeds which call.

I'll declare the lookup result directly as `record` and initialise it from `getDownloaded`, then use `record` in the null check and all three uses. The behaviour should stay identical: the same early return on null, the same stop, file delete and row delete, and the same `downloaded` flag, adapter refresh and toast. Nothing outside this method needs to change. A test of deleting a queued item should pass unchanged, including the case where the record is not yet present.